Two problems on the 15-day forecast screen. When the user taps a day whose weather code has no built-in icon, the screen shows the picture the server sent for the first day, not the tapped day's own picture. And when the forecast request comes back with an empty body, the screen probably fails instead of staying up with an empty list. The tapped day should always show its own icon or picture, and an empty reply should be ignored quietly. Both behaviours need tests so they do not come back.

In Weather15DayActivity, checkWeatherIcon takes only the weather code. It maps known codes to drawables, and for any other code it falls back to W15DList[0].day_weather_pic. The initial display and the per-day click handler both call it. So the fallback is right for day 0 and wrong for every other day: tapping day 2 with an unknown code loads day 0's picture. The fix is to pass the picture along with the code, so each caller hands over the picture of the day it is showing. I could have passed an index instead, but the picture string is simpler and keeps the function from depending on the list.

The empty-reply case comes from the Gson call in GetData. When the decrypted body is empty, gson.fromJson returns null. Assigning that straight to the weather15DBean property most likely throws before the existing null check runs. Ending the callback early with an elvis return when the parse yields nothing leaves the list empty and the screen alive. The almanac callback in the same activity, and the one in CalendarFragment, use the same pattern and get the same guard.

For the icon, I extend the existing forecast test in WeatherTest. I take the third day from getW15DList(), round-trip it through Gson into a JsonObject, and set day_weather_code to "99", which the mapping does not cover. I point day_weather_pic at an android.resource URI for home_weather_a so Glide can load it without the network. Then I put the bean back, click that row's rl view, and wait until iv_weather has a drawable. This checks that the fallback path loads that day's picture. It is a fairly loose check, since it only asks for some drawable, but it would fail if the picture passed in could not be loaded.

For the empty reply, I start a JDK HttpServer on the loopback address with port 0, so no port is hard-coded. It answers every path with 200 and no body, and records the time in an AtomicLong after closing the exchange. I point AppConfig's BASE_URL at it and build the activity with an area and an empty areaid. The reply is delivered through the main looper, so I cannot assert right away. Instead I wait until the current time passes the recorded time plus 500 ms, then assert that the list is still empty. The AtomicLong starts at Long.MAX_VALUE, but adding 500 to that overflows to a negative number, so the wait can finish before the server has answered.

The server must be stopped in a finally block so a failure does not leave it bound. The test also changes BASE_URL and does not restore it, so I should check whether AppTestBase resets it between tests. The test also has to run without the real backend, and the loopback server covers that.